The shift list screen opened from the shift manager is an empty placeholder today, so neither the hand-over nor the take-over flow can be used. It should show a list of shift records that depends on the type the caller passes: my own hand-overs, or the shifts I may take over. On the hand-over side, the user also needs to see the current shift, write a note and hand the shift over from the same screen. A row should open the matching detail screen. When the user returns from that screen, or after a hand-over, the list should be up to date.

Right now the class is a bare subclass of BaseActivity with no layout, no data and no behaviour. The shift manager starts it, but the user lands on nothing. Its siblings in this package, the scene and meeting screens, are being built on BaseSearchListActivity, which gives them pull-to-refresh, an adapter and item binding. Building on that base class keeps this screen consistent with the others. Otherwise I would have to hand-roll a list inside a plain activity. So I override getLayoutId, findListView, createItemView and bindItemView, and reuse the shared row layout with its title and info fields.

One screen has to serve two modes. The caller passes the mode as an int under EXTRA.DATA, and I default to hand-over when it is missing. The mode drives four things: the title (R.string.a04 or R.string.a0c), whether the hand-over form is visible, which screen a row opens (WorkShiftsDetailActivity for hand-over, WorkShiftsTakeoverActivity for take-over) and which list is fetched. For the fetch, the list request probably reads getShiftsId from its view, so I hand back the mode as a string. That contract still needs a look in ChangeShiftsListRequest. In take-over mode I only hide the f2_handover block. The save request and the current-shift lookup are then never created, so the note field and the save button cannot do anything there.

For the hand-over form, ChangeShiftsSetListRequest supplies the current shift, and I show only its bcName, with a null check. Saving goes through ChangeShiftsSaveRequest, which reads its input through the ShiftItemView interface. Rather than make the activity implement a third view interface with confusing method names, I give it a small inner adapter class. A null title means no id, so the request should insert a new hand-over. The time field carries the note as a one-element JSON array holding "content". The status field is an empty array. This mapping of the interface's fields is my reading of what the save request expects, and I should confirm it against the request itself. When bindShift comes back non-null, I clear the note and reload the list. I hide the loading indicator in either case, so a failed save does not leave the spinner up.

There are a few edge cases. An empty or whitespace-only note must not be sent, so I trim it, show a toast and return before showing the loader. The status array from R.array.cd may be shorter than a server status value. I bound-check it and fall back to an empty label so that a row never fails to bind. The pull-to-refresh list adds a header, so the click position is one ahead of the adapter index, which is why the click handler subtracts one. I keep that in line with the sibling screens.

Rows open their detail with startActivityForResult using request code 258, and pass the mode plus shiftingDutyId under "extra_data1". On RESULT_OK for that code I reload, so a hand-over or take-over done on the detail screen shows up at once. For this to work, the detail screens must set RESULT_OK and read "extra_data1". I still need to check that.

The layout f2_shifts_list, the f2_* ids, and the empty-note string have to exist alongside the code. A test should pin down several things: the title and form visibility for each mode, the default mode when no extra is passed, that an empty note shows a toast and sends nothing, that a successful save clears the note and refreshes the list, that a click opens the right screen with the right id for the row under the header offset, and that an out-of-range status binds to an empty label.